When the stacked image layout measures its photos, the input streams it opens are not always closed. Any exception after opening skips the close, and the second decode path never closes its stream at all. This leaks file handles or descriptors while photos are laid out. Each stream should be released as soon as its dimensions have been read.

In the height-measuring loop, each photo's stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the dimensions are read. The stream is then held open through the rotation handling and the segment-height arithmetic, and it is closed only after height is accumulated. If anything in between throws, the catch only prints the stack trace, so that stream leaks. In the second place, where decodeBoundOp is filled and the scale and segmentScale are computed for the layout params, there is no close for the stream in the lines I'm touching, so it probably leaks every time.

Once the bounds decode returns, the stream has no further use, because everything after it reads only outWidth and outHeight. I'll close it right after decodeStream in both places. A try/finally or try-with-resources would also cover the case where decodeStream or the open itself throws. Still, closing right after the decode is the minimal change and removes most of the window. A test should check that the stream is closed even when the later calculation throws.